The article database helper copies and opens its file through a hard-coded directory string, not the location Android actually assigns for app databases. On some devices or user profiles these differ, so the copy or open fails. Both should use the system-provided database location.

In PedArticleDBManager, copyDataBase writes the asset to DB_PATH + DB_NAME, and openDataBase opens that same concatenated path. DB_PATH is a fixed string, probably the same "/data/data/com.norrimex/databases/" that Mymanager uses. That only matches the real database directory when the app runs as the primary user. If it differs, openDataBase throws SQLiteException even after a copy, or it opens a file the helper's own tracking never sees. I'll resolve both paths through myContext.getDatabasePath(DB_NAME).getPath(). This keeps the copy and the open on one file and matches what SQLiteOpenHelper uses. It is simpler than computing a better DB_PATH.

Whatever existence check this class runs before copying still needs a look, because a check on DB_PATH would drift from the new copy target. The sibling helpers (BlogDBManager, LoginManager, CountryManager and the others) get the same edit. I also still need to confirm the databases directory exists before the FileOutputStream opens. A test should copy and then open on a clean install and assert the file sits at getDatabasePath(DB_NAME).